Calls that build a SpannableElement don't agree on its parameter names. Different places use typefaceRes, fontRes, typeface or requiredFont for the font, textSize for the size and specificStringType for the string type. This file passes six positional arguments, most of them null. The calls should use one naming (font, size, type) so the project builds and reads the same everywhere, and no toolbar title should render differently.

The performance toolbar title builds its middle element with SpannableElement("", null, null, R.font.icons_ixvanex, 14, null). A shoeing label swaps that for a turf-symbols element. The distance becomes a superscript element, again through a long positional list. This only works while the constructor keeps its exact order, and a reader has to count nulls to tell font from size from type. The other call sites already pass these values by name, but under several different names. So I'm settling on font, size and type and updating each caller.

Here I'll pass font and size by name, keep type positional, and drop the trailing nulls, so the call relies on the constructor defaults. That is only correct if those defaults are null. I still need to confirm that in SpannableElement, because a non-null default would quietly change how the title renders. I'm leaving the second argument as a positional null because I'm not sure what it stands for. Naming it is a separate step.

The SpannableSBuilder color is passed positionally here, so its rename to defaultColor elsewhere doesn't affect this file. A test should check the resulting spans:
- without a shoeing label, the middle element uses the icons font at size 14;
- with one, it uses the turf-symbols font;
- the blinker and supplemented labels are appended to the middle element's text;
- the distance, with its parentheses stripped, is a superscript span.